In TaxeTest, the credit-card test spells out the whole walk through the first two taxe stages up to the expiries stage. That same walk also lives inside the shared `enter` helper. When the taxe screens change, both copies have to be kept in step, and they can drift apart. The walk up to the expiries stage with an account picked should be written once and shared by both callers.

Right now `enter(amount, mode)` does a lot on its own. It opens PanelHomeTaxe1, picks the first "paid.to", types the amount and goes to the next stage. On PanelHomeTaxe2 it picks a nature, adds it, checks one row and moves on. On PanelHomeTaxe3 it picks the first account. Only then does it choose the mode, add the expiry, check one row, save, and land on PanelHomeFollowTaxeExpirie.

`creditCardPaymentNeedsABankCard` repeats the first part of that, hard-coding "50". It can't call `enter`, because it has to stop after choosing the credit-card mode and pressing "add", so it can inspect the card popup instead of saving. That is why the copy exists.

I'll split `enter` at the point where the two flows part: just after the account is picked on PanelHomeTaxe3. The front part becomes a private static helper that takes the amount. `enter` then calls it and goes on with the mode, add, row check, save and screen check. The credit-card test calls the same helper with "50" and keeps its own assertions.

I'm not adding a flag to `enter` to skip saving. That would mix two flows into one method, and a plain prefix helper reads more clearly. Behaviour has to stay exactly the same: same picks, same indices, same screen checks in the same order. The existing tests that go through `enter`, plus the credit-card test, are what pin this down. No new test is needed.